The authentication manager is written against unclear wrapper types: an activity handle called AuthCallback, a credential type from a `credentials` package and a `Logger` from a `logging` package. The rest of the sign-in code uses the real ones: AppCompatActivity, Firebase's AuthCredential and Timber. The manager should use those same types so it fits the OAuth and Google sign-in helpers. Its authentication status should also be readable as a property rather than through a getter method.

Right now the manager keeps the activity as a nullable `AuthCallback` and hands it to `authenticateWithGoogle.provideActivity`. The auth state listener logs through `Logger.i` and then calls `updateStatus`. `getStatus()` builds an `AuthenticationStatus` from `isEmailVerified()` and `currentAuthProviders()`. The OAuth sign-in interface now takes an `AppCompatActivity` and a plain lambda that receives a Firebase `AuthCredential` or an exception. So the manager has to pass an `AppCompatActivity` along, and credentials should be Firebase's own type. I could keep `AuthCallback` and convert it at each call. I won't, because that only adds indirection, and the sign-in helpers and the Firebase and Timber imports already point to the library types. Logging moves to `Timber.i` with the same message.

`provideActivity` is an override, so the `AuthenticationManager` interface has to take `AppCompatActivity` as well, and its `getStatus()` has to become a `status` property. I still need to check the interface, every caller of `getStatus()`, and the other places the old wrapper types appear. The getter rebuilds the status on every read, just as the method did, so nothing gets cached. The activity field stays nullable. A test should check three things. Reading `status` reflects the current verification and provider state on every read. `provideActivity` forwards the activity to the Google helper. An auth state change still leads to `updateStatus`.